Some names in the file utilities are misleading. In the unzip loop, each extracted entry lives in a variable named as if it were the zip archive. The last parameter of writeFile is called "end", but it is really passed on as a byte count, and a comment has to warn readers about this. Callers and reviewers can misread these and write off-by-range bugs. The names should say what the values actually are, with no change in behaviour.

In the unzip loop, each entry from getNextEntry is resolved through createEShareFile and stored in fileZip. It is then checked against the canonical base directory and used to pick the directory to create, and for non-directory entries it becomes the FileOutputStream target. The name fileZip suggests the archive itself, not the entry being written out, so I'll rename it entryFile. The prefix check, the directory creation and the skip of directory entries stay as they are. Only the identifier changes.

writeFile(File, byte[], int start, int end) hands its last argument to OutputStream.write as the length. The current comment already admits that start 10 and end 20 writes bytes 10 to 29. I could instead compute end - start so the parameter really means an end index. But that would quietly change what every existing caller writes, and this is meant to be a pure rename. So I'm renaming the parameter to length and cutting the comment down to the example, which now reads naturally. The note that existing content is replaced stays.

Java parameter names aren't part of the call signature, so callers compile unchanged. Still, I probably want to look at the call sites to confirm none of them passes an end index expecting slice semantics. The related helpers in the other utility class get the same clean-up for consistency. Behaviour shouldn't change, so a test only needs to pin down that writeFile with start 10 and length 20 writes exactly bytes 10 to 29 and replaces any earlier content. Existing unzip tests should also still pass, including those for entries that resolve outside the base directory and are skipped.